Two races show up when the game calls into the Mobclix ad agent from its own thread. First, calling RequestFullScreenAd twice in quick succession, before the UI thread has run the first request, can build two full-screen ad views, each with the agent registered as listener. Second, CancelBanner reads the banner table on the game's thread while the UI thread writes to it. The message-box dialog table in the Unity bridge has the same problem. Repeated requests should share one full-screen view, and these tables should stay consistent across threads.

RequestFullScreenAd checks fullscreenad for null on the calling thread. Building the view and calling requestAd both happen in a runnable on the UI thread. If a second call arrives before the first runnable has run, it probably sees null as well and queues its own runnable. That runnable builds a second MobclixFullScreenAdView, registers MobclixAgent.this as its listener, and overwrites the field. The first view then has no owner but can still send callbacks. Moving the outer check onto the UI thread would change what the calling thread does, so I'd rather leave it in place and check for null again inside the runnable. The UI thread runs these runnables one at a time, so only the first one creates and registers a view, and each later one calls requestAd on that view. gotFullscreenAdReady is still cleared before every request. I'll update the method comment to say so.

The banners HashMap is written on the UI thread and read by CancelBanner on the game's thread, with no synchronization. I'll wrap it in Collections.synchronizedMap and declare the field as Map, which needs the extra imports. I'll do the same for DialogsMap in DroidBridge. ConcurrentHashMap would also work, but it refuses null keys and values. synchronizedMap keeps the plain HashMap behaviour, so I don't have to check every put. Single get, put and remove calls become atomic. Any iteration or check-then-act sequences on these maps still need a look, because they would need an explicit lock on the map.

A test should make two RequestFullScreenAd calls before the UI thread runs anything. It should then check that exactly one view exists, that it has one listener, and that requestAd runs twice on that view.